If the user cancels the progress dialog and the activity is later paused and resumed, the dialog reappears. A cancelled progress dialog should stay closed across pause/resume. One that was still showing when the activity paused should still come back on resume.

Today Progress hides the dialog in onPause rather than dismissing it, so onResume can call progressDialog.show() on the same instance. The resume path only checks that progressDialog is non-null. A dialog the user cancelled is still non-null, so the next resume shows it again. What resume needs to know is whether the dialog was actually visible at the moment of pausing. Nulling progressDialog on cancel would be another route, but it would interfere with the hide/show reuse and with the stored onCancelListener.

So in onPause, before hiding, I record progressDialog.isShowing() into a volatile field, and onResume shows the dialog only if that flag is set. A second pause after cancelling records false, so the dialog stays closed.

A Dashboard test should pin this down. It stubs out the AsyncTask executor so the progress stays up. It then checks that pause/resume brings the dialog back, and that after cancel() another pause/resume leaves it hidden.